Many shared static fields in the game's globals class have names that say nothing true about what they hold. The field for the current screen is named as if it were a hint level, the season number is called a level count, the level number is called a world index, the seasons page and the level-grid page have generic "pending" and "current" page names, and the two storage-permission flags are named after ratings and reloads. This makes the screen flow, the back-key handling and the menu tests hard to read and easy to get wrong. Every such field should be named for what it holds, with behaviour left exactly as it is.

Right now the globals class keeps its menu and flow state in static fields whose names contradict their use. The comment in the class even says that hintLevelId is the current screen and hintPosition the previous one, and -1 means no screen yet. GameFlow saves hintLevelId into hintPosition, sets it to 0, and later sets the new screen id. GameActivity's back-key handler branches on ids 1, 3, 4, 5 and 6 and on -1. levelCount holds the season number and worldIndex holds the level number, both starting at 1. pendingPage is the seasons page that GameActivity clamps with Math.max(0, ...), and currentPage is the level-grid page that startLevel resets from LevelProgress.getDifficulty() unless the previous screen was 5. ratingPending and pendingReload are both set to true once WRITE_EXTERNAL_STORAGE is granted.

The names are wrong because they do not match their use, not because the logic is broken. Every reader has to translate "hintLevelId == 3" into "on the seasons screen" and "levelCount" into "season number". Misread names cause mistakes, such as treating levelCount as a size. So I want to rename each field to what it stores: screenId and previousScreenId, seasonNumber and levelNumber, seasonPage and levelGridPage, storageWritable and storageAvailable. The same pass fixes the rest of the block: raw display size, board bounds, season tile sizes and the view and prompt flags.

I could keep the old fields and add better-named accessors or aliases. That would leave two names for one piece of state, or two copies that can drift apart, and the tests read these statics directly. A plain rename across all users keeps one source of truth. Because the fields are package-level statics, the compiler will find every missed reference, so a mechanical rename is low-risk.

I need to be careful that nothing else changes. Initial values must stay the same: -1 for the screen id, 1 for season and level. The comparisons in the back handler, onPause and onResume must keep the same constants. The seasons-page clamp must stay as it is. The new names must not clash with fields that already exist, such as currentWorld, currentLevel and isometric. The local variable named worldIndex in GameActivity's setup code is a local, not the field, so it can stay. Some comments still mention the old names and will probably need a look so they don't point at fields that no longer exist.

The change also reaches GameActivity, GameFlow and probably other screens and managers that read these statics. The menu tests must follow too, because they assert on the fields by name. In that test class only the field names change, and every expected value stays the same.

The tests should keep pinning the observable flow under the new names. On launch at 305 the seasons page starts at 2. Tapping the first season moves it to 0, and swiping moves it to 1. A locked tile toasts "Level locked" and leaves the screen id at 4. Opening a level gives screen id 1, and back steps through 4 and then 3 before the activity finishes. Credits is id 6. Opening level 5 of season 3 sets the level number to 5. The level grid moves between pages 0 and 1 by swiping. A denied storage permission toasts "WRITE_EXTERNAL_STORAGE Denied" and leaves the writable flag false, and a grant sets both storage flags true. After a relaunch the restored state comes back as season 3, level 4, on screen 3.